The shared Engine helper is moving to Kotlin, and the pick-up time screen has to keep building against it. Picking a valid time still needs to store the chosen ordering time, and continuing to the menu still needs to store the selected menu id. The screen's behaviour should not change.

Today the pick-up time screen stores shared state through Java-style setter calls on Engine. When a valid time is picked, it calls setOrderingTime with the formatted UpdateTime string. When the user continues to the menu, it calls setMenuId with menuId.toString(). Once Engine is a Kotlin class, ordering time and menu id are probably plain properties, with their values held in Engine's private State object so that a fresh Engine() still sees them. If so, the explicit setter calls will probably no longer resolve, and property assignment is the natural form.

I only change how the values are assigned. The same strings go in, at the same points in the flow, so MenuFragment reading the ordering time back should see the same value as before. Other callers across the project need the same kind of fix. That includes getters turning into property reads, and Engine.checkOut becoming isCheckOut, which still needs checking everywhere it is used. A test should check two things: after a valid time is picked, the ordering time read back from a new Engine() equals the UpdateTime text, and the menu id is set before MenuFragment opens.